Several places that send server requests, including the order-finishing flow in MapDeliveryOrderListTabAdapter, declare the request with an unclear single-letter type `o` and queue it through an unclear method `a`. That makes the networking code hard to read and to check against the Volley library. These call sites should use Volley's ordinary JSON request type and the usual way of queuing a request, and behave exactly as they do now.

Today confirmToFinishOrder builds its request through CPJsonObjectRequest.generatorLKJsonObjectRequest with the "milavan_yima_dispatch_orderlist_status_update_response" key. It stores the result in a variable of type `o`, imported from com.android.volley.toolbox, turns caching off, and hands it to CourierSDK.instance().requestQueue().a(request). Nothing in the names says what `o` or `a` are, so I want the standard Volley names instead: JsonObjectRequest for the variable and add for queuing. I keep the concrete type rather than widening to a base request type, because that is what the factory is meant to produce. I still need to check that generatorLKJsonObjectRequest's declared return type and the queue type returned by requestQueue() line up with these names, or the build breaks.

The callbacks, the setShouldCache(false) call and the response key stay exactly as they are. The same `o`/`a` pattern appears in other files: DeliveryViewHolder, DeliveryOrderListViewHolder, DeliveryOrderListActivity, GuideDonePresenter and SmsNotificationInfoViewHolder. They all need the same change, or they will probably stop compiling once the import is swapped. A check should confirm that everything compiles, and that finishing orders still sends one uncached request that calls toAllFinish on success.